Several lessons in the grammar app show the same rule twice in a row. On the negative-transformation screen the rule cards for Rules-5, Rules-8 and Rules-11 each appear twice, one copy straight after the other. Learners see a repeated card, the list looks broken, and the rule count is inflated. Each rule on that screen should appear exactly once, with the wording and order of the rules otherwise unchanged. The same duplication shows up on other lesson screens (complex-to-simple, present and past indefinite) and should be cleaned up there as well.

The screen builds its content in code. It calls firstItem.add repeatedly with a new DataModel, giving a title such as "Rules-6" and a long Bengali explanation written as escaped Unicode, followed by English Affir./Neg. example pairs. The list is then rendered in the order the items were added. Nothing deduplicates the items, so any entry added twice is shown twice.

Reading the block, three entries are pasted again right next to their originals. The Rules-8 entry about must / has to / have to becoming "cannot but" or "cannot help" sits directly before another item also titled "Rules-8". The Rules-11 entry about superlative degree becoming "No other … as good as" sits directly before another "Rules-11". The extra Rules-5 entry, about always becoming never with the affirmative word replaced by its opposite, ends with the same Rana punctual/late example as the item just before it, so that item is probably the original Rules-5. I still need to check each pair side by side to confirm the text really matches and that I am not throwing away a variant with different wording. The likely cause is copy-paste while the rules were being typed in.

I could add a guard that skips a DataModel whose title is already in the list, or dedupe the list before binding it to the adapter. I don't want to do either. The content is static and hand-written, so the clean fix is to delete the stray add calls. A runtime filter would hide future mistakes instead of surfacing them. It would also key on titles, and titles are not a reliable identity here, because elsewhere numbering could legitimately collide with different content. I am removing exactly one copy of each duplicated block and keeping the neighbouring entry with the same title.

On edge cases, I am not renumbering anything. Each removal takes out a second copy whose twin keeps the same label, so the visible sequence of titles stays as it was apart from the doubled cards disappearing. I also need to make sure the surrounding add calls stay syntactically intact, because each block ends with a "));" that is easy to clip. Apart from the missing cards, the order of items and the adapter behaviour stay the same.

The same pattern appears in sibling activities, and they need the same treatment. ComplexToSimpleActivity repeats its if-clause Rules-5 and though/although Rules-8. PresentIndefiniteActivity repeats Rules-5, Rules-8, Rules-11 and Rules-14. PastIndefiniteActivity has extra copies of Rules-5, Rules-8, Rules-11 and Rules-14 to remove. Other lesson screens probably have the same problem and still need a look. Each file should get one surviving copy per rule, and I should check in each that the copy I keep is the complete one.

There are probably no existing tests for these screens. A useful test would launch the activity, or pull the list-building into something callable, and assert that no two consecutive items share both a title and body text. A simpler version would assert that the full list of titles has no duplicates. It should also pin the expected item count for this screen, so a future paste error fails loudly instead of quietly showing a card twice.